The seeded test lines use numbers like 5551230001. These don't look like real North American numbers: the app shows them as "+1 555-123-0001" rather than in "(312) 555-0101" style. That means tests don't exercise normal US formatting. The fake backend's lines, and the tests that log in to them, should use realistic fictional numbers instead.

The emergency-call test gets line "5551230001" from the backend's "lines" map by reflection and sets its "product" to "line2proinbound". It then logs in with that number and "password1", dials 911, and checks that "911" is among the visible texts. The other tests hard-code the same seeded numbers: for logins, for ring targets with a leading 1 (such as "15551230003"), and for notification tags. All of them move together to 3125550101 and 3125550103. This is probably because the backend seed data changes too, which still needs a look. If the seed changes and a test keeps the old key, the map lookup returns null, so these tests would break.

For this file the fix is simply to swap the line key and the login number together. The passwords stay as they are. A shared constant could cut down the repetition across tests, but the tests already inline these strings, so I keep that pattern. The test still pins the behavior that a plan without calling places no emergency call.